The bonus description composable (EldeNexDescription) no longer builds against the current app modules. Its imports point at packages that have since moved, the theme, font-weight and overflow values are reached through accessors with unclear one-letter names, and the web view and host-activity calls use signatures that have changed. The screen should compile and look the same as before: a single-line title with ellipsis, HTML whose link colour follows the theme, dark mode passed through to the web view, and link taps still dispatched as navigation actions.

Right now the description reaches `extensions.getHostActivity` and `theme.AppTheme`. It styles its title with `MaterialTheme.colorScheme.u()`, `FontWeight.g()` and `TextOverflow.b()`, and builds the link colour from `colorScheme.H()`. It calls `WebViewContent` with `html`, `isDarkMode` and `hasThemeSwitch`, and calls `onActionEvent(action)` with one argument. The sibling bonus files are being moved to named Material values, `app.*` packages and `ThemeWrapper`, so this file has to follow. Otherwise the module won't compile.

The unclear accessors get replaced with named Material 3 values, matching how the neighbouring files map them: `u()` becomes `onSurface`, `g()` becomes `FontWeight.Normal`, `b()` becomes `TextOverflow.Ellipsis`, and `H()` becomes `primary`. Dark mode now comes from `ThemeWrapper.isDarkMode`. The web view arguments become `htmlContent`, `isDarkTheme` and `isForceDark`. `isForceDark` is fed from `BuildConfigApp.HAS_THEME_SWITCH`, as the old `hasThemeSwitch` was. Whether that flag really means "force dark" in the new `WebViewContent` still needs a look. `onActionEvent` now takes two more parameters, and I pass null for both because I have nothing extra to forward. I should check that null is a valid default there.

The riskiest line is the link colour. `primary` is a `Color`, so I turn its packed `value` into a Long for `toHexStringFromLong`. That helper probably expects a particular ARGB layout, and Compose packs sRGB colours into the upper bits of the value. I need to confirm the output hex really matches the theme's primary colour. A test should pin three things: the injected link colour equals the primary colour's hex, the dark-mode flag reaches the web view, and clicking a link dispatches the action from `DeepLinkResolver.resolveNavigation` to the host activity.